The tests for CasRecRelationServiceImpl do not say how a claim-center receipt (cas_claimcenterbill) relates to other receipts. A receipt should relate to the other receipts of the same claim, but not to itself and not to receipts of another claim. A test should pin this down so that regressions are caught.

The test class already covers some relation lookups. One check is that empty or unknown source ids give no relation through getDirectTargetBillBySrcBill. Nothing yet covers receipts whose source type is cas_claimcenterbill. In that case the relation should come from the shared claim, not from a direct source-to-target link. The test should add a single case built with the existing helpers, receipt(...) and related(...), rather than a new fixture. Receipts 4 and 5 share claim 9 and receipt 6 belongs to claim 8. Asking what is related to "4" should give exactly the set containing "5".

That one assertion covers three edge cases. The receipt itself is left out. A receipt of a different claim is left out. The result is a set of string ids. I am not sure whether the service already groups receipts by claim or needs changing. That still needs a look in the service before I rely on this test passing.